The notification bar settings are hard to tell apart from the app's other settings. Whether the bar is shown, whether action names appear under the icons, and how many actions fit in a row all have generic names that don't say they only affect the notification bar. Each should clearly belong to the notification bar. The notification must keep behaving as it does now: ongoing, top priority, and replaced in place on every refresh.

NotificationBarBuilder reads two generic settings. isShowActionNames decides between VISIBLE and GONE for each name view. getNotificationActionCount caps the list from ActionIntents.getActions. NotificationBuildTask uses isNotificationBarEnabled to choose between refreshing and cancelling. The settings accessors are being renamed to scoped forms: isShowActionNamesInNotificationBar, getMaxActionsPerRowInNotificationBar and isShowActionsInNotificationBar. Every caller has to follow, so both this builder and the build task need updating. The settings class and any preference screen or keys tied to these names probably change too, and that still needs a look. Renaming the accessors only changes the Java side. Whether stored preference values carry over depends on the keys, so I should check that existing users keep their choices.

While I'm in postNotification, I'll replace the builder class `af`. Its name is unclear and its calls are single letters (a, b), so nobody can tell what is being set. I'll use Notification.Builder with setSmallIcon, setOngoing(true), setPriority(2), setContent and build. That keeps the same icon, ongoing flag, priority and remote views, and drops the import. Notification is already imported. setPriority on the platform builder needs a newer API level, so the project's minimum SDK needs checking. A test should pin down that the notification is posted with id 0, is ongoing, and has priority 2. It should also check that name views are GONE when the setting is off, and that the configured maximum is what gets passed to getActions.